The filter classes, ParamsFilter among them, still call the Kotlin runtime's Intrinsics helpers directly for null-argument checks and equality. Null checks and equality should go through the project's own Checks utility, the same as other classes, so the codebase is consistent and less coupled to the Kotlin runtime class.

ParamsFilter uses Intrinsics.checkNotNullParameter on the params list in keyList. That runs before the super constructor, so a null list is rejected before its names are collected. equals compares the RematchParam lists with Intrinsics.areEqual, then compares the value strings the same way. The sibling filters (MatchFilter, CompetFilter, ClubNumberFilter) and several data classes are moving to Checks in the same way. I swap in Checks.checkNotNullParameter and Checks.areEqual as one-for-one replacements. I leave the call order and the early-return structure alone, so equals keeps its null-tolerant comparison semantics and a null params list still fails fast.

I need to confirm that Checks is imported or resolvable in this file, since other files add an app.util3.Checks import. I also need to confirm that Checks provides both methods with matching behaviour. A test should pin down three things: a null params list still throws, equal params and value compare equal, and differing params or value compare unequal.